Printing a ThirdWarehouseEo, whether by logging or string concatenation, writes out the platform secret key, platform access key and WMS access key in plain text. Whenever the entity is printed, those key values should be hidden, while the rest of its JSON text stays readable for debugging.

Right now toString just returns JacksonUtil.toJson(this), so every property the serializer reaches ends up in the output, and that includes platformSecretKey, platformAccessKey and wmsAccessKey. Any log line that prints the entity carries those values with it. I want to keep the JSON form, since it's handy and its comment says fields picked up later should also show up. The one other option I see in the code is to exclude these properties from serialization, but that would change the JSON that every other caller of JacksonUtil gets, and those callers may depend on the keys. So I'm leaving serialization as it is and post-processing the string inside toString only.

I'll use a regex that matches each of the three property names followed by a quoted string value and replaces that value with "***". It also has to handle escaped quotes and backslashes inside the value. A null value isn't quoted, so it doesn't match and stays null. If toJson returns null, toString returns null too. I'll update the doc comment to mention the masking. Tests should check that the three values are masked, that a value containing escaped quotes is fully replaced, that null keys still serialize, and that other fields are unchanged.